The passenger repository's observe and remove methods take an observer type whose name and method names (such as `a` and `b`) are unclear. Every presenter that subscribes to passenger lists must implement those opaque callbacks. The contract should use the standard RxJava observer, so callers can write readable onSubscribe/onNext code.

Today `PassengerRepository` declares `observePassengerList`, `observePassengerSelection`, `observeSavedPassengers` and `removePassengerObserver`, each taking an `r_2<List<PassengerModelView>>` imported from `jy`. Because of that, callers like `PassengerListPresenter`, `FlightPassengerFormPresenter` and `HotelOrderPresenter` build anonymous objects that override `a(b_2)` and `b(...)`. Nobody can tell from those names what the callbacks mean. The RxJava `io.reactivex.Observer` already provides the same callbacks as onSubscribe(Disposable) and onNext, so I switch the parameter type in all four methods to it instead of wrapping or aliasing the unclear type.

The interface comment requires all three observe methods and the remove method to share one observer type. Removal also depends on passing the same instance, so I change all four together. The implementing presenter and every caller has to move with it, including its imports of `Observer` and `Disposable`. A test should confirm that an observer registered through an observe method and then passed to `removePassengerObserver` stops receiving onNext.